Match invitation notifications are unreliable on current Android versions. On Android 8 and later they probably never appear, because they are not posted to any notification channel. On Android 12 and later, building the tap intent probably fails outright. Where a notification does appear, tapping a second invitation can still open the first invitation's match. Invitations should show on all supported versions, under a user-visible channel name, and tapping one should always open the match it announces.

The service builds the invitation notification with a NotificationCompat.Builder and never sets a channel. It wraps the MainActivity intent in PendingIntent.getActivity with request code 2 and flags 0, then posts it under the fixed NOTIFICATION_ID. Each of these causes a problem. On O and later, a notification without a channel is dropped. On S and later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Because the request code and intent target never change, the system hands back the existing PendingIntent with its old extras, so a later invitation still carries the earlier match_id.

For the intent I plan to use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I could give each match its own request code instead. But only one notification id is ever used, and every new invitation replaces the last one, so updating the single PendingIntent in place matches how the notification itself behaves. Nothing fills in this intent later, so immutable is the right choice. For the channel, I will add a channel id constant and set it on the builder; older versions ignore it. Before notifying, and only when SDK_INT is at least O, I will create the channel with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on every notification is fine and keeps everything in one place. The channel label needs a new notification_channel string resource, which I still need to add and translate wherever the app has localized strings.

The test should check three things. The posted notification's channel exists and its name equals the string resource. The content intent is immutable. After a second invitation with a different match id, the notification at 1001 carries the new match_id in its saved intent. The test file will also need to import the app's R class.